The application's session access is being consolidated under one set of names: a single session accessor on the application object, and renamed methods on the session controller for sending requests and releasing a screen's pending id. The HTML dashboard still uses the old accessor and method names, so it falls out of step with the rest of the app. It needs to follow the new naming while behaving exactly as before: logout from the menu, force close, the logout confirmation, refresh and pausing must all work as they do today.

The dashboard reaches the session in two ways today. It calls getChessApplication().getSessionManager().logout() in three places: the force_close menu item, result code 20 from the dashboard_confirm_logout dialog, and the active-games reply when active_games_count is 0. It also uses sessionController, calling detach(-2) in onPause and sendCommand with a DASHBOARD_GET_OWN_INFO request in refresh(). The other screens are moving to the same renamed surface. LoginActivity takes its controller from getSession(). Tournaments, chat and team screens now send requests through attach(...) instead of sendRequest(...). In that naming, releasing a screen's id is sendCommand(id), which the tournaments comment already describes for onPause.

So the dashboard just follows the rename. The three logout calls go through getSession().logout(). onPause releases id -2 through sendCommand(-2). refresh() sends its request through attach(...). I am not changing any logic. The force_close path still skips the active-games check, and the loading dialog is still raised before the request goes out. I keep the rename mechanical rather than adding wrappers under the old names, because the other screens switch outright and leaving aliases would keep two vocabularies alive.

The onPause comment ties -2 to the id onResume attaches with. onResume still needs a look to confirm it uses the matching new call with -2. The app-level accessor and the controller's renamed methods live in files that also need checking. A test should confirm three things: each logout route still ends the session, refresh still sends DASHBOARD_GET_OWN_INFO and shows dashboard_loading, and pausing releases id -2.